On the merchant's store information screen, tapping the store description or the store picture area does nothing, and the channel row does not respond to taps either. A merchant cannot get from this screen to the editors for the store text or the banner pictures. The result paths from those editors are also broken and would crash the screen. Tapping the description should open the text editor, and tapping the pictures should open the picture editor, each filled with the merchant's current text and banner pictures in order. After saving, the screen should show the new text or pictures at once.

Today StoreInfoActivity builds its channel info and banner views from the MerchantInfoVO it receives, but `storeInfo` is never filled from it. In initView only the banner pager gets a listener. The channel row, `tv_store_desc` and the store image layout are not wired to the activity's onClick, so the switch in onClick is never reached for them. The branch that shows the toast "正在加载数据，请稍后点击" is probably the channel case, and it is unreachable for the same reason.

The result handling is broken as well. The 258 branch reads "desc" into a local `introText` that is set to null, so it would throw on the first setText. The branch that reads "storeInfoVO" back builds views with createPictureViews. That method is static and calls `new ImageView(null)`, and it passes null to ImageLoaderHelper.displayImage. The branch then sets an adapter on a local `picturePager` that is also null. setIndicatorViews calls clear on a null list and removeAllViews on a null local `indicatorLayout`, and that local hides whatever field of the same name the class has. All of these locals should point at the real views: `storeDescText`, `bannerPager`, and the `indicatorLayout` field. I assume initView binds that field, but I still need to confirm it. The indicator list needs to be a real list. createPictureViews must become an instance method so it can use `context`, which probably comes from BaseActivity.

To open the editors I need a StoreInfoVO, because StoreDescActivity and EditStoreImageActivity expect one under the "storeInfoVO" key. I will build it from MerchantInfoVO right where the channel info is set up. The intro comes from `getDescription_info()`, or an empty string when that is null. The pics come from `getBanner_pic()`, each wrapped in a PictureVO with displayOrder starting at 1 in list order. A null banner list gives an empty pics list. I could load the store info over the network instead, but the merchant record already carries both fields. Building from it avoids a second request and keeps the editors consistent with what the screen shows.

onClick handles `tv_store_desc` and `rl_storeimg` together. When `storeInfo` is non-null, it puts the object in a bundle and launches for a result through ActivityLauncher.launchForResult. The description uses request code 258, which the existing result branch already checks. The pictures use 4369. I still need to check that this is the code the picture-result branch tests for.

There are a few edge cases. A merchant with no description must still open the editor with an empty text rather than null. A merchant with no banner pictures must open the picture editor with an empty list, while the screen keeps its default background. The null guard on `storeInfo` covers a click before the merchant info arrives. The indicator rebuild runs again each time pictures return, so it has to clear and refill the list and the indicator layout each time.

A test should open the screen with a merchant that has an intro and several banner URLs. Tapping the description should start StoreDescActivity for a result, carrying that intro. Tapping the image area should start EditStoreImageActivity with the pictures in their original order and displayOrder values. Returning RESULT_OK with a new "desc" should update `tv_store_desc`. Returning a new StoreInfoVO should replace the pager's pages and indicators without crashing. The test should also cover a merchant with a null description and no banner pictures.